The shared WebView setup currently lets HTTPS pages load HTTP subresources. We want HTTPS pages to refuse plain-HTTP resources, so content shown over HTTPS actually stays on HTTPS. A test should confirm the configured WebView reports this mode.

Right now, in WebViewUtils, the settings block checks whether the SDK is at least LOLLIPOP and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it describes that as mixing https and http on the same page. That means any HTTPS page loaded through this helper will still pull in HTTP images, scripts and the like. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment. I'm not using COMPATIBILITY_MODE, because that still lets some HTTP content through, and the goal is a clean refusal. Pages below LOLLIPOP never reach this call, so the setting changes nothing for them.

Any page that currently depends on HTTP assets inside HTTPS will lose those assets. Pages loaded with this configuration probably need a check for that. In WebViewWrapperTest I'm adding an import for WebSettings and an assertEquals right after the JavaScript-enabled check. It pins getMixedContentMode() to MIXED_CONTENT_NEVER_ALLOW, so if someone loosens the setting again, the test fails.